The analytics log cache methods on AnalyticsLogRepository accept only non-null keys, so callers whose key values may be null, such as optional IDs or parameters, cannot pass them in. They have to add null checks or placeholder values first. These methods should accept nullable keys so deduplication works directly with such values.

Right now containsKeyInCache, containsKeyInCacheOnlyOnce, putLogKeySentInCache and putLogKeySentInCacheOnlyOnce all take `vararg keys: Any`. Kotlin therefore rejects any nullable argument at the call site. Callers building a log key from optional fields must force-unwrap, skip caching, or swap in a sentinel. Each of those either crashes, changes which events count as "already sent", or spreads ad-hoc defaults around. The simplest fix is to widen the parameter to `Any?` on all four methods, which keeps the signatures and call sites otherwise unchanged.

The implementing class needs the same change. I also need to check how it builds the cache key from the keys. If it joins them into a string, null probably becomes the text "null", which could collide with a real "null" string. That is acceptable, but I should confirm it. A test should show that a null key can be stored and found again, and that keys differing only in null versus non-null entries stay distinct.